The framework's base model class is called ModelObject. That generic name is easy to confuse with model classes from other libraries and doesn't show it belongs to the WF framework. Rename the base to WFModelObject and update every model class, storage, exception and comment that refers to it.

PartialMove currently extends ModelObject. Its two constructors differ in whether they pass an id to the superclass, and their Javadoc names ModelObject explicitly. The same base class sits under Move, User, UserStats, Message, the badge and challenge models, DatabaseModelStorage's type bound, and the generic constructors of ModelObjectNotFoundException. Renaming the base means each of these needs its extends clause, import, bound or class literal changed. A type alias or a deprecated ModelObject subclass kept for compatibility isn't worth it here, because a leftover subclass would let code keep using the old name. I also update the doc comments so they stay accurate.

In PartialMove only the superclass name and the two comment references change. The constructor behaviour stays the same, including the swapped type and partialMoveText order, which still compiles. Model classes in the same package as the base probably need no import edit. The badge and challenge packages do. The generic ModelObjectNotFoundException(long) and (int) now pass WFModelObject.class, so their messages will say "WFModelObject" instead of "ModelObject". Any test asserting that text needs checking. The main test is a clean compile, plus a check that storage round-trips still resolve through the renamed bound.